The volume units dialog, which lets the user pick metric or imperial volume, is written against types and methods with short, unclear names. It checks nulls through `k_2`, builds the dialog with `b_2` and its one-letter methods, and types its save callback as `ib.a_2<m_2>`. It reads the settings singleton through `AppSettings.holder`. The weight units dialog, the combined units dialog and the main activity are moving to the standard Kotlin runtime and Material dialog builder names. This dialog should do the same, and it should read settings through `AppSettings.Companion`. It must behave exactly as it does today.

Today `onCreateDialog` creates a `b_2` from `requireActivity()` and inflates `volume_unit_dialog` without a parent. It binds the two radio buttons and chains `I`, `p`, `F` and `B` to set the view, title, OK handler and Cancel handler, then calls `a()` to get the `AlertDialog`. Null checks go through `k_2.c` and `k_2.d`. The button getters call `k_2.m` with the property name when nothing is bound. The `onSaved` callback is an `ib.a_2<m_2>` and is fired with `a()`. Its default is a `NoOpCallback` that extends `l_2`, has a void `invoke()`, and returns `m_2.a` from `a()`.

These names say nothing to a reader. They also no longer match the sibling dialogs, which now use `Intrinsics`, `MaterialAlertDialogBuilder`, `Function0` and `Unit`. `MainActivity`, `UnitsDialogFragment` and the others also now reach `AppSettings` through `Companion`. If this class keeps the old names, it probably won't fit with the rest of the project once those pieces settle. So I map each name one to one onto its real counterpart:
- `k_2` becomes `Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- `b_2` becomes `MaterialAlertDialogBuilder`, with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.
- `m_2` becomes `Unit`, and `ib.a_2` becomes `kotlin.jvm.functions.Function0`.
- `l_2` becomes `Lambda`, and `g_2` becomes `DefaultConstructorMarker` in the `Companion` constructor.

I am deliberately not simplifying anything while renaming. I could drop the `Intrinsics` checks, replace `NoOpCallback` with a plain lambda, or pass the OK handler straight to `saveSelection`. Each of those would mix a behaviour review into what should be a mechanical change. The parameter checks are part of the current contract. For example, `setOnSaved` rejects null with the `<set-?>` label, and I want that to stay.

`NoOpCallback` needs real care. Once it implements `Function0`, the interface method is `Object invoke()`. The class already has a `void invoke()` with the same parameter list, and Java won't allow both. I rename the void method to `doNothing()`. The `Function0` `invoke()` then calls it and returns `Unit.INSTANCE`. In `saveSelection`, the callback call becomes `onSaved.invoke()`. It stays after `setVolumeImperial`, so the callback still sees the new value.

Some behaviour has to be preserved as it is:
- Only the imperial button is read when saving; metric is stored as "not imperial".
- Cancel's handler is empty, so the stored setting stays untouched.
- `showFrom` shows nothing when the context isn't a `FragmentActivity`.
- The getters still throw through `Intrinsics` and keep their dead `return null` afterwards.

Outside this file, `setOnSaved` now takes `Function0<Unit>`, so every caller that passes a callback needs a look to confirm it supplies that type. `AppSettings` must expose `Companion.getInstance()`; the other classes already use it, but the declaration itself is worth checking.

A test should pin down the following:
- The radio buttons open checked according to `isVolumeImperial()`.
- Choosing imperial and pressing OK stores true before the callback runs, and the callback runs once.
- Choosing metric stores false.
- Cancel changes nothing and does not run the callback.
- The default callback is harmless when no callback is set.
- Passing null to `setOnSaved` throws.
- Calling `getVolumeImperialButton` before binding throws with the name "volumeImperial".